Several Robolectric test classes each build their own inline RSS feed string, and the strings differ in titles, descriptions, dates and enclosure types. The tests should share one sample two-episode feed so they stay consistent and are easier to maintain.

Today the test server class only serves content that callers hand it. StartApp, EpisodeScreenTest and PodcastListTest each put together their own RSS XML. StartApp's items have no description and no enclosure type. EpisodeScreenTest's FEED has one item without a pubDate. I want one static helper on LocalHttpServer that returns a two-episode feed. Callers pass in the two enclosure URLs, because each test serves its audio under its own path and base. The feed has titles "First episode" and "Second episode", descriptions, pubDates and type audio/mpeg, so screens that show descriptions or dates get data to render.

The URLs are spliced in raw, so they must not contain XML-special characters. The BASE-plus-path URLs the tests use probably don't. The callers need switching over. EpisodeScreenTest's assertions on "Two", "Second episode" or its 2017 date need a look, because the shared feed's text is different. Existing tests should still pass with the shared feed.